The item classes have names that say nothing about what they are. The stack type is called `Counter`, the item base class is `Factory`, and the player's inventory container is `Condition`. Subclasses inherit the confusion: the log item is `CounterNamer`, the sign item is `EndermanFactory`, and the furnace test lives in `RegistryTest`. Anyone reading the inventory screen, the item classes or the tests has to work out what these types mean before they can change anything.

I want the types renamed to what they represent: item stacks, items and the player's container. Every user must follow, and behaviour must not change.

Today the inventory screen holds the pointer stack as a `Counter`. Its creative palette is a list of `Counter`s: full stacks of every `Factory` in `Factory.items` whose id is 256 or more, then a stack of 64 of every non-null block. With no container given, it opens on a new `Condition(player.inventory)`. The click handling, the hover tooltip and `drawStack` all deal in `Counter`. The type is an item stack: it has `stackSize`, `itemId` and `itemDamage`, and `stepDistance()` returns a copy that can be split off. `Factory` is the item class, with `id`, `maxStackSize` and the static `items` table. `Condition` is the player's container, with the 2x2 craft grid and the slot-transfer logic. The names hide all of this, and that is the whole problem. Nothing is broken.

I'll rename the types rather than add wrapper or alias classes that extend the old ones. An alias would leave two names for one thing, and the confusion would still be there. In the stack package, `Counter` becomes `ItemStack` and `Factory` becomes `Item`. `Condition` becomes `PlayerContainer`, with both constructors, one taking an `Inventory` and one taking an `Inventory` and a flag. Subclasses with unhelpful names get renamed where their purpose is plain from the code. `CounterNamer` returns a name based on the stack's data value and lives next to `Block` handling, so it becomes `LogItem`. `EndermanFactory` places blocks and has a max stack size of 1, so it becomes `SignItem`. The furnace smelting test moves from `RegistryTest` to `SmeltingRecipesTest`.

I'll deliberately leave odd member names alone in this pass: `stepDistance()`, `ColorSource`, `rainHeight`, `yawOffset()`, `BlockGetter`. Renaming them too would make the change far wider and harder to review. The job here is the types, and everything else stays identical so the behaviour cannot shift.

The edge cases are mostly mechanical. Casts like `(Counter)null` in `setItem` and `slot.set` calls must become `(ItemStack)null`, or overload resolution could change. Overrides such as `ArrowItem.ColorSource`, `LogItem.getName` and `SignItem.placeBlock` must change their parameter types along with the base class, or they silently stop overriding. The `@Override` annotations will catch that. The `ItemStack(Block, int)` constructor must still accept blocks, as the palette and the tests rely on it. Every import of `app.app.app.app.Counter` and `Factory` across the main and test sources needs updating. Any reflective or string-based reference to the old class names, such as save data, probably needs a look too.

The existing tests are the safety net, so they get renamed along with everything else rather than rewritten. The furnace test should still show that 2 iron ore go to 1 ore plus 1 `Item.ingotIron`. The save round-trip should still bring back 7 seeds in slot 3 and 12 stone in chest slot 5. The bow test should still show the same stack coming back with size 0. If they all compile and pass unchanged in meaning, the rename preserved behaviour.